Rows for portfolio stocks built from subclasses that override `type` and `country` get wrong or crashing values for `hasStockPage`, `notFundOrNone` and `hasProfile`. These flags should reflect the row's real type and country, because they decide whether a row opens a stock page or profile.

`PortfolioStockRow` takes `type`, `country` and `portfolioType` as `open val`s and computes the three flags in ordinary property initializers, so they run while the base constructor runs. When a subclass overrides `type` or `country`, the base initializer calls the overridden getter before the subclass has set its own backing field. The getter then probably returns null despite the non-null type, so `type.hasStockPage()` or `country.hasProfile` either throws or reads a default and fixes a wrong flag for good.

I am making each flag `by lazy`, so it is computed on first access, after construction is done, while keeping the public names and meanings. A plain getter would also work but would recompute on every read; lazy computes once, which is fine because the inputs are `val`s. `hasProfile` reads `hasStockPage`, which lazy evaluation handles. A test should build a subclass that overrides `type` and `country` and check that all three flags match what the given type and country imply, including `StockTypeId.NONE` and a fund type.